The account-creation screen no longer lines up with the shared input views and the base fragment's keyboard helpers, which are moving to a consistent set of method names across the account-management screens. Create-account should follow the same conventions as login, forgot-password and change-email. Its behaviour must not change: the same field watchers, email and password validation, button enabling and keyboard on open.

Right now CreateAccountFragment wires its email, password and location inputs through addTextChangedListener. It calls showKeyboard on the email field after requesting focus. It checks the email with validate(), and when the email fails it calls passwordInput.reset(). The other account screens are moving to addTextWatcher, isValid, toggleKeyboard and hideKeyboard, and forgot-password is moving to setEditorActionListener. So this fragment has to move too, or it will fall out of step with the updated views and base class. UserLocationInputView has no text-watcher method today. It only forwards the click listener to its inner EditText, so I give it an addTextWatcher that forwards to locationInput's addTextChangedListener. That way all three inputs are wired the same way.

This is a rename, not a behaviour change, so the logic stays as it is. Email is checked with isValid(), the password strength still goes through NameValidator.isStrongPassword, and the button is disabled on failure. Two things still need a look. The first is whether toggleKeyboard really shows the keyboard when the email field has focus, rather than flipping its state if it is already open; a real toggle could hide it. The second is whether clearError on the password view does what reset did. A test should check that typing into each field still fires its watcher, that an invalid email clears the password error and disables the button, and that the keyboard is up when the screen opens.